The recommend list on the home page has three problems. First, each fly-to animation leaves its view attached to the window's decor view after it finishes. The view is only hidden, so these views pile up over time. Second, the action log for filter submission records the destination list twice and never records the selected types, which makes the analytics wrong. Third, if a page-load response arrives after the user has started a fresh load, for example by applying a filter, the stale page is still applied to the new list. The list should show only results that belong to the current query.

The animation helper gives the view FrameLayout margins and places it in the activity's decor view. In onAnimationEnd it only sets the view to GONE, so every run leaves one more hidden child in the decor view. The fix is to remove the view as well. I post the removal to decorView rather than calling removeView inside onAnimationEnd, because removing a view from its parent during the animation end callback is known to be fragile. The anonymous class needs decorView, so the local variable has to become final. The view itself is already used inside the listener, so it is probably final already.

The filter submit handler calls CtripHomePageActionLogHelper.onFilterSubmitActionLog(dstList, dstList). The second argument is plainly meant to be the type selection, and typeList is available in the same scope. It is a one-word fix, but I should check that typeList has the type the helper expects.

The harder part is the loading method. When clearFirst is true it resets pageNumber to 0, but an earlier request for a later page can still be in flight. When its callback fires, it would process that stale page against the freshly cleared list. Cancelling the network request would be cleaner, but I don't know whether the recommends manager exposes any cancellation. A counter works without that. I keep an int field that is incremented on every fresh load. Each request captures the current value in a final local, and the callback returns immediately if the field has moved on. All of this runs on the main thread, so a plain int is enough.

One edge case: the early return also skips the progress-dialog dismissal that follows it. That is fine only because a newer fresh load will dismiss the dialog when its own response arrives. I should check that the stale callback never owns a dialog that nothing else will close. A test should issue a page request, then a clearFirst request, deliver the responses out of order, and confirm that only the newer one changes the list. A second test should confirm the decor view's child count returns to its original value after the animation ends.